The photo editing screen's code is hard to follow because many fields and locals have meaningless or misspelled names. The five toolbar labels are t1 to t5, the panel-state fields are flag1 and flag2, the "a sticker was picked" field is bool, the rotation baselines are d and dText, and there are names like uri2, dialogmasage and horizontalLayoutManagaer. The comments have to explain what each name means. I want these renamed to say what they hold, with the comments and small redundancies tidied to match. The screen's behaviour must stay exactly the same.

The edit activity keeps its UI and gesture state in fields whose names say nothing. The five TextViews found under R.id.e_frame, e_opac, e_txt, e_stk and e_sv are t1 through t5. flag1 and flag2 are ints that are 1 while the sticker list or the opacity bar is open. bool is set in the sticker RecyclerView's onItemClick and read by the share button to call mCurrentView.setInEdit(false) before capturing. d and dText hold the finger angle from ACTION_POINTER_DOWN, which is later subtracted from newRot or newRotText to get the rotation delta. The javadoc on these fields exists mostly to decode the names, and the toggle comments in the opacity and sticker click handlers repeat the flag names.

I'm naming each one after the view or state it holds. The labels become frameLabel, opacityLabel, textLabel, stickerLabel and shareLabel, matching their layout ids. flag1 becomes stickerListShown, flag2 becomes opacityBarShown, and bool becomes stickerPicked. d and dText become oldRot and oldRotText, so they read as the pair to the existing newRot and newRotText, and the worked example in the rotation comment (30 and 45 giving 15 degrees) still reads naturally. I'm also fixing the spellings in dialogmasage and horizontalLayoutManagaer and renaming uri2 to photoUri. The "resulturi" preference key stays as it is, because it is stored data and not a name in the code.

I'm keeping the panel flags as ints and not turning them into booleans, even though they only ever hold 0 or 1. Changing the type would also change every comparison and assignment in the click handlers, including the chained stickerListShown = opacityBarShown = 0 in the text button. This should be a pure rename with nothing for a reviewer to check for changed logic. A boolean conversion can come later. I'm also not merging the five repeated Typeface.createFromAsset calls. That is a separate cleanup and would make this change harder to review.

Two small tidy-ups belong here. In the sticker view's bring-to-front callback, mViews.remove(position) is cast to StickerView and then put straight back with mViews.add, so the cast does nothing. If mViews is declared as a list of View, which it probably is, a plain View local works and the cast goes away. I need to check that declaration before dropping the cast. In the exit dialog, AdRequest is written fully qualified. Shortening it to AdRequest only compiles if com.google.android.gms.ads.AdRequest is imported and no other AdRequest import clashes with it. I still need to check the import list, since the interstitial code may already use the short name.

Every use has to move together. That covers the declarations, the onItemClick assignment, both branches of the share handler (the onAdClosed path and the no-ad path), the opacity and sticker toggles, the text button that clears both flags, and both ACTION_POINTER_DOWN and ACTION_MOVE blocks for the photo and text gestures. The comments that name the old identifiers get rewritten in the same pass, so none still refers to flag1 or d. Because these are fields of the activity, I'll search the project for outside references to them, for example through the static relativeLayout path or other classes. I expect none, but I'll confirm it.

Since nothing in the behaviour is meant to change, the useful checks are regression checks. Opening the opacity bar closes the sticker list and the reverse. A second tap on either button closes its own panel. The text button closes both. Sharing after picking a sticker still takes it out of edit mode before capture, with or without an interstitial. A two-finger twist still rotates the photo and the text image by the change from the starting angle. A clean compile also covers the AdRequest import and the cast removal.